Several demo classes, including DemoActivity, catch a generic Exception into a variable named encryptionError, even though nothing there involves encryption. The name misleads readers about what is being caught. The catch variable should get a neutral, conventional name in every wrap-and-rethrow method of these demos, with behaviour left exactly as it is.

In DemoActivity, the throwWrappedFailure methods and an earlier similar one all follow the same pattern. Each throws new Exception("Failed") inside a try, catches it, and rethrows it as new RuntimeException(encryptionError), keeping the original as the cause. The name encryptionError says nothing true about this code, which is a plain demonstration of wrapping a checked exception. I will rename it to the usual e in each catch clause and at each use. A more descriptive name like failure is possible, but e is the common idiom for a short catch block and keeps the classes consistent. Behaviour does not change: the cause, its "Failed" message and the rethrow all stay the same. The existing comments never mention the variable name, so they stay as they are.

The same pattern appears in ClockDemo, DateDemo, TimeDemo, MixedDemo, GreetingDemo and probably other files, so I will rename it everywhere in one pass. A search for encryptionError afterwards should find nothing left. Because this is a pure rename, compiling is the main check. A test could call one of these methods and assert that it throws a RuntimeException whose cause has the message "Failed".